The block-list import code is hard to follow because its names do not match what it does. The import method is named as if it imports contacts, but it stores phone numbers into the block list. Its list parameter actually holds the list type. The temporary list is really the numbers added during this import. The doc comment talks about "enabled" entries and a "carrier", yet the length check is on the number. Callers pass oddly named activity fields as these arguments. Names and comments should say what the values mean, so future changes do not misuse them. Behaviour must stay exactly the same.

Today the import method takes a snapshot cursor from queryPhoneNumbers before inserting anything. It skips entries whose number is null or shorter than 3 characters, and skips numbers that containsNumber reports as already present. containsNumber checks the in-batch list first, then the stored rows. For each remaining entry it fills the reused ContentValues with type, name, phone_number and action, calls insertOrThrow on block_list, and records the number. The return value is the insert count. Nothing in that logic is wrong. The problem is vocabulary. A method called importContacts, a parameter called list that is written to the type column, and a list called cursorTemp that is neither a cursor nor temporary all hide the intent. The comment's wording about enabled entries and carrier also does not match the number check the loop performs.

I am going to rename rather than restructure. The method becomes importNumbers, list becomes listType, and cursorTemp becomes addedNumbers, both in the import method and in containsNumber's signature. I will also correct the comment. The ContentValues reuse stays as it is, since all four keys are overwritten on every entry. The lack of a transaction also stays, so each row is still stored on its own.

Because the import method is public, every caller needs updating. ImportButtonClickListener passes the activity's type and action fields, which I am renaming in ImportActivity to listType and blockAction to match the parameters. Other callers of containsNumber probably exist and still need a look. A test should pin down that behaviour is unchanged. Numbers under 3 characters are skipped. A number repeated within one batch is inserted once. A number already stored is skipped. The type and action columns receive the values passed in. The return value equals the number of rows inserted.